The checkout composables build their modifier chains from a project-specific empty-modifier singleton instead of Compose's own empty modifier. A sibling composable file moves off its equivalent root at the same time, so the checkout sheet, its layout nodes, the faded full-width row and the promotion spacer stand out as the odd ones. The wish is for every one of these call sites to start from the standard empty `Modifier`, so the checkout UI uses the same modifier root as the rest of the Compose code. Visible behaviour (sizing, borders, spacing, sheet presentation) should not change.

In CheckoutComposables, every place that needs a fresh modifier chain takes `DynamicModifiers.INSTANCE` as its root. It is typed as `DynamicModifiers`, then passed into `SheetFactory.modalSheet`, `ComposedModifierKt.materializeModifier`, `androidx.compose.ui.graphics.b.a` (whose result `SizeKt.fillMaxWidth` wraps) and `SizeModifiers.height`. Those APIs take a `Modifier`, so `DynamicModifiers` probably implements `Modifier` and acts as an empty element. It is unclear what it adds beyond `Modifier.Companion`. The companion file is making the same move, from `ModifierRoot.EMPTY` to plain `Modifier`, which suggests the project is standardising on the Compose empty modifier.

The need is consistency and dropping a private root type. Compose treats `Modifier.Companion` as the identity of the `then` chain, so starting from it should give the same chain as any other empty root. A custom root that reports itself as a real element could also leave a stray link in the chain and change equality checks between recompositions. That is one more reason to use the standard object. I replace the root at each site: in the modal sheet setup, in the layout node that materialises `base`, in the faded and bordered full-width row, in the promotion icon spacer, and in the direct `materializeModifier` call on `rememberedIndentationState`. I also type the locals as `Modifier` rather than keeping the concrete `DynamicModifiers` type. I considered a shared project-level constant that points at the companion, but that would just rename the indirection. Inlining `Modifier.Companion` matches what the companion change does.

Edge cases: the Legacy branch that adds a border builds on `faded`, so its chain changes only at the root. The `isWallet` choice between `Dimens.contentSpacing` and `Dimens.iconSpacing` is untouched. The dirty-bit and slot arguments to `modalSheet` stay as they are, because only the first argument's value changes. The `Modifier` import probably already exists in this file, since `Modifier` is used for `materialized` and `faded`, but I should check it after editing. I also still need to search the project for any remaining users of `DynamicModifiers`, and remove it if none are left.

For tests, a UI or screenshot test should confirm that the checkout sheet, the full-width faded row with and without the Legacy border, and the promotion spacer height lay out the same as before. A plain check that the materialised modifier at the layout-node site equals `Modifier` with no extra elements would catch a stray custom root coming back.